The button adapter still refers to several names that the rest of the app has renamed. It implements the old connect-listener interface on ConnectDialog. It compares the device type against the generic type constants. It declares its command as the old command type. When no device is connected, it opens the old device list dialog. From the extra key panel, it posts drag results to the panel's old handler. The adapter needs to compile and behave as before against the renamed classes, constants and fields. Button images, connect prompts and drag-to-reorder should all keep working.

This adapter builds one RemoconButton2 per entry and wires click, long-click and dialog results back to a Handler. Elsewhere, the app has moved to clearer names. MainLayout now checks RemoconData.DEVICE_ZIPPER where it used to check typeTwo. ExtraKeyPanel now implements HotkeyDialog.KeyCallback. The panel's RemoconCanvas exposes a differently named handler for move messages. Left as it is, the adapter would point at symbols that no longer exist, so it has to follow the renames.

Here is what changes in the adapter. It implements ConnectDialog.ButtonResultListener instead of ConnectListener. It picks the default button bitmap with DEVICE_ZIPPER and DEVICE_HR in place of typeTwo and typeThree. The click handler's final local becomes a RemoteCommand. The two fallback branches that used to open DeviceListDialog when no connection can be made now open WifiNoticeDialog. When a drag ends, the move message goes through ExtraKeyPanel.instance.panel.moveHandler. I am doing straight substitution rather than restructuring. The behaviour must not change, and mixing a rename with logic edits would make regressions hard to spot.

Some points need care. The bitmap choice matters: the zipper branch uses empty_btn, and the HR branch and the default branch both use basic_white_btn, so I keep that mapping exactly. I still need to confirm that DEVICE_ZIPPER and DEVICE_HR hold the same values typeTwo and typeThree held. Otherwise saved remotes would get the wrong default image. I also need to check three more things. ButtonResultListener should declare the same callback methods the adapter already overrides. WifiNoticeDialog should take the activity instance as its constructor argument, as DeviceListDialog did. moveHandler should interpret msg.what 0 with arg1 as the button index.

To test this, a zipper-type remote with buttons that have no image data should still show empty_btn. An HR remote should show basic_white_btn. Tapping a button with no connection should open the notice dialog. Dragging a key on the extra panel and releasing it should still reorder the button at the dropped index.